Host-control tests do not cover the case where the meeting's owner ends it from a different device. The case is wanted so that the app's reaction is checked. The app should finish the meeting screen and report the host-ended disconnect reason, and the test should confirm both.

The host-control tests cover hosts acting inside the meeting, such as forbidding subtitles, and they check the platform's state for meeting 9100003, for example whether it has ended. No test yet has the platform end a meeting at the owner's request while this device is only a participant. The test user owns 9100003, so I can sign that same user in as "tech-7" through the support class's signIn. That gives me a security key. I then post to the platform's endMeeting call for conference 9100003 with the key, just as another of their devices would.

I am driving this through the platform's real REST call rather than a control hook, so the full path is exercised: the platform handles the request and then pushes the end to our device. The test should wait until meeting.isFinishing holds. It should also pin down that the model's getMeetingDisconnectReason is "SIG:424", the reason for a meeting that its host ended. The platform probably needs to support endMeeting with a securityKey; that still needs a look.